When the game start response has no game user, showing the baoji (crit) info crashes the game screen with a null pointer exception. The screen should instead fall back to the position-based countdown and keep working for sessions that carry no user record.

Right now showBaojiInfo calls response.getGameUser() twice without a check: once to log getBaoji_end_time() and once to test whether getBaoji_cutdown_time() is non-empty. When the response has no game user, the first call throws before anything is shown. The else branch already handles the case where the user has no countdown of its own by scanning the position entries for a matching user id. A missing user fits that same case, so I want a null user to go down that branch rather than return early.

So I guard the log by passing an empty string when getGameUser() is null, and I add a null check ahead of the cutdown test in the if condition. The short-circuit skips the call, and the else path runs unchanged. The else branch still needs a look to confirm it doesn't dereference getGameUser() itself. If it does, that access needs the same guard. A test should feed a response with a null game user and check that no exception is thrown, that the position-matched time is used, and that baojiActive is not set by the user path.